When the footprint posting screen is rotated, it comes back without the chosen place, without the footprint being edited, and without the photos already picked. The user loses their work. A turned screen should carry on with the same place, footprint and photos it had before.

applyP copies static bridge fields into instance fields and clears them. poiB_init is taken from poiB_bridge, which is then set to null, and zujiB_in_br and imgB_bridge are probably handled the same way further down. A recreated activity runs applyP again, but the bridges are already empty, so everything comes back null. I will return poiB_init, zujiB_in and listMid from onRetainCustomNonConfigurationInstance. At the top of applyP I will write them back into the bridge fields. That way the existing handoff code runs unchanged, and I don't have to repeat each assignment. The sibling screens (PostRouteAc, POICmtsAc, ClubGetPlaceAc, SetMobile_MobileAc) get the same kind of retain-and-restore, each fitted to its own fields.

There is one edge case. When a footprint is being edited, its photos are loaded again through fillUIByBean. Restoring listMid on top of that would probably show each photo twice. So imgB_bridge only gets the kept list when the kept footprint is null. The casts are not checked by the compiler, so the array order has to match the retain method. A test should rotate a new post that has photos and check that the place and the photos survive without duplicates. It should then rotate while editing an existing footprint and check the same.